The offer-task fragment, like its survey and "our offers" siblings, still reads offer models through getter calls and an old list-conversion helper on ConfigHolder. ConfigHolder's API is being reorganised, so these fragments need to move to the updated accessors. Otherwise they fall out of step with the reworked holder, while their refresh behaviour stays exactly as it is.

Right now setData in OfferTaskOfferFragment calls offerData?.getOfferwallModels() four times. Twice is for logging, where the model count and toOfferLog output are logged through ConfigHolder.logEvent. A null offerData makes both of those log lines read "null". After that it returns early on null or empty, and otherwise passes the list to ConfigHolder.convertList and then to setAdapter, skipping setAdapter if the result is null. The holder is being reshaped, and the sibling fragments switch to property access on the info model and to ConfigHolder.filterNamedOffers. This one has to match them.

I am keeping the structure unchanged on purpose. Logging still comes before the empty check, and the early return still leaves the current list in place. This is a rename only, not a rework of the refresh. I still need to check that offerwallModels exists as a property on OfferWallInfoModel, and that filterNamedOffers still returns a nullable list with the same filtering as convertList. A test should confirm that null or empty models keep the previous adapter and still log "null", and that a non-empty list reaches setAdapter.